The view-binding classes cast each result of ViewBindings.findChildViewById to the field type, such as Toolbar or FragmentContainerView. The lookup already returns the type the caller asks for, so the casts are redundant noise. They should go, with no change in behavior.

In ActivityPredictedRouteMapsBinding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id). The result is then explicitly cast to Toolbar for appBar and to FragmentContainerView for map. Then comes a null check that breaks out of the missingId block. The casts are probably redundant because findChildViewById is generic in its return type, so the assignment target can infer it. That needs confirming against the helper's signature before I drop them. If it is generic, the cast adds nothing and only clutters the code. The same pattern repeats across the other binding classes, such as the privacy, panorama, payment-success and point-bind ones, so they should all be cleaned up consistently.

I keep the local variable types explicit, so inference still has a target. The null checks, the missingId control flow and the comment about the map container stay exactly as they are. If the view under the id has the wrong type, the failure is probably still a ClassCastException, now from an implicit cast at the assignment. A test should pin down that binding still succeeds with all views present. It should also check that a missing appBar or map still takes the missing-id path.